The comment above the raw iron block blast furnace recipe says that a missing config key reads as false. That is misleading: Bukkit's getConfig falls back to the defaults in the bundled config.yml. Admins and maintainers need the comment to describe what actually happens.

The recipe is always built as a BlastingRecipe from RAW_IRON_BLOCK with 6.3 experience and 450 ticks. It is only registered through Bukkit.addRecipe when plugin.getConfig().getBoolean("raw_iron_block_blast_furnace") returns true. The comment claims a missing key reads as false. That is only true if no default exists. getConfig() normally carries the jar's config.yml as defaults, so a key missing from the user's file takes the default value. Whether the recipe is on then depends on what that bundled value is. It probably exists, but I should confirm it is there.

The behavior itself is fine, so I'm only correcting the comment rather than changing the lookup, for example by passing an explicit fallback to getBoolean. An explicit fallback would quietly override the shipped default. No code changes, so there is nothing new to test. At most, a check could pin that a config file without the key still follows the jar default.